Reads of stored string values across the SDK are cluttered with an explicit `(String) null` cast on the default argument of `getString`. It appears in DeviceInfoBuilder's identity, device and common-info assembly, and in the restart, ping, migration, deeplink, user-property and event builders. The cast adds noise to already long constructor argument lists and suggests an ambiguity that readers have to stop and think about. I want these calls to read plainly with a bare `null` default. Behaviour must not change: every value read, its default and every order of arguments stay as they are today.

Right now `buildDeviceInfo` in DeviceInfoBuilder refreshes the config, then builds a `DeviceIdentity`, a `DeviceInfo` and finally a `CommonInfo`. Each string field comes from `this.store.getString(DataKey.X, (String) null)`. `getGaid` does the same for `STRING_GAID`, and the QA GAID from the manifest still takes precedence over it. The `getInt(..., 0)` and `getBoolean(...)` reads sit in the same argument lists and have no casts. So the cast appears only on the string default, repeated twenty-four times in this one file.

The cast only matters if the compiler cannot pick an overload when it sees a bare `null`. For example, `getString` might also take a second parameter of some other reference type, or there might be a varargs form. Before I drop the casts I need to check the store's `getString` declarations, and the other storage types that expose a method with the same name, to confirm there is a single two-argument `getString(DataKey, String)`. If some store has an ambiguous overload, a bare `null` fails to compile. A different applicable overload could also win and change behaviour without any warning. Going by how uniformly the cast is used, it is probably just leftover noise and not a workaround, but that is the one thing to verify.

I'm choosing a mechanical, one-to-one removal over something more ambitious, such as a one-argument `getString(DataKey)` convenience method or a helper that assembles `DeviceIdentity`. `RestartModelProvider` builds nearly the same identity twice, and a shared builder would be tempting. But its comment notes that it deliberately differs from DeviceInfoBuilder: the notification flag is always `false` and there is no QA GAID override. Merging these is a separate decision. Adding a new store method would widen the API just for cosmetics, so I keep the two-argument call and only drop the cast.

The same pattern lives in other classes that read from the store: RestartModelProvider (both the INITIALIZE path and the replay path), SocketPingScheduler's `buildPingPayload`, ActionHistoryBuilder, LegacyMigrator, DeeplinkValidator, UserPropertyStore's snapshot id and EventModelBuilder. I'll clean those up together so the codebase stays consistent. LegacyMigrator uses a field named `storage` and UserPropertyStore uses `registry`, so I should confirm those types resolve to the same single `getString` signature as `store` and `configStore`. The multi-line call in EventModelBuilder for `STRING_LAST_FIRSTOPEN_ID` has its `null` on a continuation line, so it's easy to miss.

For edge cases, the rules for overload resolution and type inference are the only risk. Argument order must not shift while I edit these long lists; the `DeviceIdentity` and `DeviceInfo` constructors take many adjacent `String` parameters, so a slip would swap fields without any compiler error. I'll leave the ternary around `getQaGaid` untouched, as well as the `getInt` defaults of `0` and the `getBoolean` reads. `isNotificationEnabled` and the `CommonUtils.getCurrentUTCInDBFormat()` timestamp stay in place too.

A clean compile is the main check, since ambiguity shows up there. Beyond that, a test should pin down that `buildDeviceInfo` still maps each `DataKey` to the right field. It should seed the store with distinct values for every string key and assert each field of the resulting `CommonInfo`, `DeviceIdentity` and `DeviceInfo`. With the store left empty, the same fields should come back `null`. One more case should cover a manifest QA GAID overriding the stored GAID. The same style of assertion on `RestartModelProvider` would catch any argument that shifted there.